The discover screen's tab code looks up tab views through `tabLayout.a(position)`, a method whose name says nothing about what it does. The tab layout should expose a clearly named way to fetch a tab's view by position, so the animation and icon-update paths stay readable and maintainable.

In `DiscoverFragment`, both `animateTab` and `updateTab` fetch a tab view with `tabLayout.a(position)`. The result is then null-checked before an animator is chosen from `getTabAnimator(state)`, or instanceof-checked as an `ImageView` before it is cast to `AppCompatImageView` and passed to `loadTabIcon`. The opaque name `a` is the only problem. Nothing about the behavior needs fixing. I'm giving the accessor a descriptive name, `getTabAt`, rather than wrapping `a` in a helper inside the fragment. That way the meaning lives on the tab layout itself and every caller benefits.

This is a rename, so the tab layout class has to change alongside it. I still need to search for every other caller of `a(position)` and update those too. The return contract has to stay exactly as it is: a `View`, possibly null for a missing position, and an `ImageView` for icon tabs built by `createTabView`. The existing null check and instanceof guard depend on that. A test should confirm that looking up a valid position returns the same view as before, and that an out-of-range position still leaves the animation path as a no-op.